The admin timings command counts loaded lands, structures and turrets, and it walks every structure and turret hologram. It never reports the hologram count. The loop over hologram lines computes sizes and throws them away. Admins need the total number of hologram lines across loaded lands as a placeholder, so the timings output can show hologram load alongside the other counts.

Right now the command loops over loadedData. It adds land.structures.size to totalStructures and presumably updates totalTurrets too. It then iterates structure.holograms and turret.holograms, evaluating hologramLines.size as a bare expression that does nothing. So the loop already visits every hologram group, but the result is discarded. The fix is to keep a running totalHolograms, add each hologramLines.size to it for both structures and turrets, and then expose it through context.settings.raw("totalHolograms", ...). That chain already sets "lands", "structures" and "turrets" before sendMessage reads them.

I'm reusing the existing loops rather than adding a separate pass. They already walk exactly the collections I need. The value counts lines, not hologram objects, because each entry in holograms is a list of lines. A land with no structures or turrets adds zero. The message template still needs a line that uses %totalHolograms%, and I'll check that whatever renders it supports the name. A test should load lands with known structure and turret hologram lines and check that the placeholder equals their sum.